Calling or messaging someone from their contact screen doesn't show their name. The call screen and the Recent tab show a bare number, and a chat started that way appears in the chat list under a number. This happens because the contact's number is stored in one form ("+1646…") and the call or chat carries another ("1646…"), and the two don't match. A call to a saved contact should show the contact's name during the call and in Recent afterwards.

Today getContactByNumber runs a SQL query that returns a contact only when number or full_number equals the given string exactly. A contact saved as "+16465550181" is never found for "16465550181", so every screen that resolves names through this lookup falls back to the raw number. Calls placed from a contact's screen probably hit the same mismatch. Matching with SQL would mean LIKE patterns or a new normalized column plus a migration. I'd rather normalize both sides with PhoneNumberUtils.normalizeNumber: read every row of contact_numbers ordered by rowid, compare the canonical form of the query against the canonical form of each row's number and full_number, and return the first hit. If the query doesn't normalize (null), return null right away. A full scan is fine at contact-list sizes, and ordering by rowid keeps the result deterministic when two contacts share a number.

For the call side, I'll add a test in CallsTest. It starts a call through the existing callStoredContact helper, which probably stores "Ann Lee", and asserts that dial_display_name reads "Ann Lee". It then ends the call with a CALL_ENDED remote event, pauses and resumes home through InstrumentationRegistry so Recent refreshes, and expects a ListView row "Ann Lee\noutgoing 0:00". That needs imports for InstrumentationRegistry and assertNotNull. Several tests build contacts by hand, so a shared StartApp.storeContact helper makes sense. GroupPickersTest's private version passed false to updateContact and the shared one passes true, so I should check that this difference doesn't matter there.